The room repository no longer compiles against the current shared setup. The Hilt entry point that supplies the app's Retrofit instance now exposes it through an accessor method rather than a property. Elsewhere, the application-context accessor has been renamed. The repository should build again and keep reusing the app-configured client. Separately, I want the repository's calls that send a JSON request body to the room API to name that argument as body, so it is obvious what is passed. The endpoints and the JSON each request sends must stay exactly as they are now.

Right now `api` is built from `EntryPointAccessors.fromApplication(context, ApiComponent::class.java).retrofit`, read as a property. Since `ApiComponent` now declares `retrofit()` as a method, I call it that way and leave the rest of the wiring alone. The callers construct this repository with `BaseApplication.appContext` now instead of `context`. The `GiftManager` init is one such caller. So the constructor signature stays as it is.

For the named argument, `RoomApi` is a Java interface, and Kotlin rejects named arguments on Java methods. Writing `api?.clearSeatScore(body = ...)` directly won't compile. I could rename or convert the interface, but that affects every other caller. Instead I add small private top-level extension functions for `clearSeatScore`, `getActivity` and `getRedemption`. Each takes a `body: RequestBody` and forwards it to the member. Inside each extension, the positional call `clearSeatScore(body)` resolves to the member, because a member wins over an extension with an applicable signature. So it doesn't recurse into itself. I still need to confirm that the return types I declare match the Java signatures exactly, including nullability, and that `RequestBody` is imported in this file. Keeping the extensions private stops them from leaking into the rest of the module. The `?.` on `api` stays; `executeRequest` still wraps each call.

A test should pin down that each of the three calls hits the `RoomApi` endpoint exactly once, which guards against accidental self-recursion. It should also check that the body still carries the same keys: `room_id`, `seat_number`, `user_id`, `activity_id`, `rule_id`, `number`, and the extra JSON string. A plain compile of the module also confirms the `retrofit()` and `appContext` renames line up with their callers.